Index lookups over lists go through project helpers in CommonUtils and ListUtils. There are several of them (indexOfFirst, findIndex, indexOf, indexOfMatch) that all do the same job. Callers should use the standard Kotlin list lookup instead, so that the duplicate helpers can go and the code reads more directly.

In MainViewModel, the selected-tab position is computed with CommonUtils.indexOfFirst. The arguments are a MainActionHandler cast to (DiscoverChannel) -> Boolean and the tabs list taken from userInfoSubject.value. The result is 0 when no channel list has arrived yet. CommonUtils.indexOfFirst only forwards to ListUtils.indexOfFirst and is documented as returning the first matching index or -1. Kotlin's List.indexOfFirst has the same contract, so calling tabs.indexOfFirst with the same predicate gives the same value. That includes -1 when nothing matches, and the null branch still returns 0. Once the call is gone, the app.util6.CommonUtils import is no longer used here.

I'm migrating every caller rather than keeping thin wrappers, because the wrappers add nothing. CommonUtils.indexOfFirst and findIndex can then be deleted and its KDoc trimmed. ListUtils callers in other files probably need the same treatment before anything in ListUtils can go. A test should check a match, no match giving -1, and the null-tabs case giving 0.